The beauty-shop title adapter still calls helpers by names that no longer match the APIs the project uses. These are the statistic builder factory, the router's final navigate step, and the single-letter RxView click chain. It probably fails to compile alongside other adapters being moved to the same names. The letter statistic, the chat navigation to the fixed recipient, and the 900 ms click throttling on the info view should work as before under the current names.

In openChat, the code builds a StatisticModel through FenberexStatisticHelper.newStatisticBuilder(), posts it, then routes to "/app/chat" with fid, sendUid and userName and ends with navigate(context). In the info-view branch, clicks are wired with RxView.a(...).c(900, MILLISECONDS).c(...). The single-letter calls are unclear to read, and other adapters are switching to clicks/throttleFirst/subscribe. They are also moving the helper to createBuilder() and the router to navigation(context). This file needs the same renames so the whole set stays consistent and probably compiles. I keep everything else as it is: the flag "1", the event name "hospital_info:letter", the extras, the 900 ms window, and checkLoginAndChat as the handler.

I could wrap the old names in local shims instead. That would keep the unclear calls alive, and the sibling adapters already call the real names directly, so direct renames are simpler. Other callers of newStatisticBuilder, navigate, and the RxView.a chain elsewhere in the project still need a look. A check should confirm two things. Tapping the info view more than once inside 900 ms triggers checkLoginAndChat only once. openChat posts the statistic before it opens chat with the same three extras.